Test code has several ways of reading the server's stored user record. Some tests go through PremiumHelp, some through AccountSupport, and Pushes has its own copy. They don't agree either: some look a user up by numeric id, others by email. The ChestTest checks on the saved bike papers and maintenance should read the stored user through one shared helper keyed by email, the same way the rest of the suite does.

Right now ChestTest calls PremiumHelp.storedUser(user.id) twice. Once it waits for notify_technical_revision on the first userbike, and once it waits for km to equal 12000. Pushes also has a store() helper that reads GET /test/store, plus its own storedUser(id) that matches on "id". MenuSettingsTest uses AccountSupport.storedUser(email). The same lookup is done in several places, with different keys. I'm moving it into Accounts as storedUser(email), which matches on the "email" field and reads through TestHost.store(). I'm pointing ChestTest, InsuranceTest, PremiumPlanTest and MenuSettingsTest at it, and removing the copy from Pushes.

Email fits better than id because Accounts is where tests create users, and the email is stable from the moment of sign-up. Other callers of PremiumHelp.storedUser or Pushes.store still need a look before those helpers go away. TestHost.store() has to exist, and I still need to check that it does.

Edge case: first{} throws if no user in the store has that email. Inside waitUntil, that would probably surface as an exception, not a false result. The ChestTest assertions themselves don't change. Both waits should still pass once each save completes.